The MV adapter's `selectedItems` field has a misleading name. It does not hold user selections. It holds the forms whose downloads are in progress, and it gates list replacement in `MoreMVActivity`. Readers and tests assume the wrong meaning. The field should carry a name that says it tracks in-flight downloads, and everything that uses it should keep working as before.

In `MoreMVActivity`, the download start callback adds `item.value` to `IMVAdapter.selectedItems` if it is not already there and marks the item dirty. Both the failure and completion callbacks remove it under the adapter lock. `onResult` replaces the list only when the collection's size is 0. So the field is really a set of forms currently downloading. "selected" suggests UI selection, which nothing here does. I'm renaming it to `downloadingForms` rather than adding a wrapper or a comment, because the name itself should say what it holds.

The public field is read directly from outside the adapter, so every reference has to move together. That covers the activity's add and remove calls, the size check in `onResult`, the comments that mention the field by name, and the assertions in `EffectScreensTest`. The tests should keep checking the same thing under the new name. After the list loads, and after a failed download that shows the `download_failed` toast, the collection must be empty and the item must not be dirty. While I'm here, I'll also give two other unclear locals clearer names: `layoutId` in `MvListAdapter.getItemViewType` and `querySimpleResourceForms` in `ResourceFilterCallback`. Behaviour stays identical.